EventMapper currently can't be handed to the Kotlin screens. It implements its own one-argument function interface and returns its own unit value. Callers expect a plain Kotlin (T) -> Unit, and the sinks they pass in are Kotlin lambdas too.

Several branches also cast the value to types the screens never send, such as time selections, supportive-care answers, mode and list options, and urine levels. They also emit events the ward state handling doesn't understand, so wiring them either fails to compile or throws at call time.

The mapper should plug directly into the Kotlin UI and feed the ward screen's actions.

Today EventMapper implements UnaryFunction and keeps a UnaryFunction sink. Its invoke switches on the kind fixed at construction. Each branch except case 12 casts the value, rejects null through NullChecks.checkParameter, wraps the value in an event and calls sink.invoke once. Every path ends by returning UnitValue.INSTANCE, either after the shared break exit or directly from the boolean branch in case 12. Because both the interface and the unit value are local inventions, a Kotlin lambda can't be the sink, and the mapper itself can't be passed where a Kotlin function type is expected.

The cleanest fix is to make EventMapper implement kotlin.jvm.functions.Function1, type the sink field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE everywhere the old unit value appeared. I also need to update the class comment and the inline comment in case 12 so they name Unit.

I could keep UnaryFunction and add adapters at every call site. That would duplicate glue in each screen and still leave two notions of "unit" around. Since the mapper already treats its own return value as meaningless, switching to the standard type loses nothing.

The second problem is the payload types. Cases 2 and 18 cast to TimeSelection, but the screens hand over a StaffMember. Case 2 should emit UpdateStaffAssignmentAction, and case 18's TimeSelected has to carry a StaffMember. Cases 8 to 10 should cast to SupportStatus and case 25 to Grade, while case 26 should cast to AcetoneScale. Case 17 should take a ScreenMode and case 20 a CaseFilter. Cases 13, 17, 20 and 21 should produce the ward processor's nested actions (SelectConsultant, SelectScreenMode, Filter and Search) instead of ProfileSelected, ModeSelected, ListOptionSelected and CodeChanged. The events for the kinds no screen wires yet, which include TimeSelected, need to live somewhere with matching constructor types, so they get their own small file.

There are a few edge cases. Cases 8 to 10, 25 and 26 send the enum's name() string rather than the constant itself, so the choice-field consumer keys off constant names. Because the enum types are changing, I still need to check that SupportStatus, Grade and AcetoneScale constant names match what that consumer expects, or answers will quietly stop matching. Kind is still never validated against the value type, so a mismatch stays a ClassCastException at call time. Any kind outside the handled cases still falls to the default systolic-pressure branch. I'm not touching case 12's handling. Every caller that built an EventMapper with a UnaryFunction sink probably needs updating, as does anything else implementing or expecting UnaryFunction or UnitValue. I also want to confirm the new nested action constructors accept exactly these types.

For tests, I'd build a recording Function1 sink and drive each retyped kind with a matching value. Each test should assert that exactly one event of the expected class arrives and carries the same value. For the choice-field kinds, the test should check the field constant and the name string. Every call should return Unit.INSTANCE. Case 12 should send SwitchedOn.INSTANCE for true and SwitchedOff.INSTANCE for false. A null value in a checked branch should fail before the sink is called, and a mismatched value type should throw ClassCastException.